The TLS certificate check rejects valid certificates. It fails on a wildcard subject alternative name when the CN is something else. It fails on a certificate with SANs but no CN at all. It fails on an EC key that allows only digital signature. Each of these should pass, while an RSA key that allows only signing should still be refused.

Today HostnameChecker takes the first CN from the subject's RDNs with `first()`, so a certificate whose subject is only `O=Example` throws instead of being judged by its SANs. After that, only a wildcard CN gets suffix matching. The SAN list is tested with a plain `contains(hostname)`, so `dns:*.example.com` never matches. I'll let the CN be empty when it is missing. A SAN then matches if it equals the hostname, or if it starts with `*.` and the rest equals the hostname after its first dot. That keeps a wildcard to a single label rather than any suffix. KeyUsageChecker demands keyEncipherment together with digitalSignature. That only makes sense for RSA key exchange, so a key whose algorithm isn't RSA should need only digitalSignature.

The tests in CheckerCommandsTest should cover four cases. A CN of `ingress.internal` with a wildcard SAN passes. A subject with no CN and an exact SAN passes. An EC key with `KU=digitalSignature` passes. An RSA key with that same usage still fails with the cause 17 and "missing digital signature or key encipherment".